Notification lists crash when two items hash to the same value, for example two identical notifications. Lazy lists reject duplicate keys, so the vertical and horizontal layouts both fail on such data. Every item should get a distinct key, so these lists render any contents, duplicates included, without crashing.

In NotificationLazyListBuilder, the branch for layouts 0 through 3 uses scope.items, and so does the horizontal else branch. Both pass key = { it.hashCode() }. Equal items, or unequal items whose hashes collide, end up with the same key, and the lazy list throws when it sees a duplicate. The comment already in the code points this out. I still have to check how the vertical branch is chosen, but the empty-state path with NotificationEmptyView is not involved.

I could use the index alone as the key, but then nothing about the item goes into the key. Instead I switch to itemsIndexed and build the key as "position-hashCode". Position makes the key unique within the list, and keeping the hash ties the key a little more to the item. One trade-off: moving an item changes its key, so animations or saved state will not follow it across reorders. That is acceptable here. Both branches need the same change, and the import changes from items to itemsIndexed. A test should render a list that contains two equal items, in both a vertical mode and the horizontal mode, and check that it shows without crashing.